On the product purchase screen, tapping the "modifica fasi" button does nothing. Users need this button to take them back to the feeding-phase screen for the current child, so they can change the phases without leaving purchasing by some other route.

Right now the ViewBinder for AcquistaProdottiActivity looks up modifica_fasi_button and assigns it to mModificaFasiButton, but it never attaches a listener. The button renders, yet taps go nowhere. The activity will get an onModificaFasiPressed method, annotated with @OnClick on modifica_fasi_button. It starts FaseAllattamentoActivity with FLAG_ACTIVITY_CLEAR_TOP and passes mChildId under HardcodeData.CHILD_ID. The binder has to match that by setting a DebouncingOnClickListener whose doClick calls target.onModificaFasiPressed(). The required-view message should then name both the field and the method, following the Butter Knife pattern already used in this binder.

I'm keeping the existing lookup and cast as they are and putting the listener on the same view. That way I add no second find call and don't touch the string resource read. Debouncing guards against double-taps launching the activity twice. The unbind path probably needs a look, to see whether it should clear anything for this listener. A test should check that tapping the button starts FaseAllattamentoActivity with the right child id extra and the clear-top flag.